The application class's startup code calls several third-party libraries through short, unclear names instead of their public entry points. These are the global RxJava error handler, ARouter setup and the fallback native loader used when MMKV fails to load. The code is hard to read and probably doesn't build cleanly against the real libraries. Separately, the remote switch that enables error-log reporting is never fetched at launch, so error reports are silently dropped. Startup should use the libraries' real APIs and refresh that switch on every launch.

Startup currently does three things through names whose meaning is unclear. It installs a lambda that logs "rxjava error" through `a.a.g.a_2.a`. It initialises routing through `com.alibaba.android.arouter.d.a_2.a(application)`. When `initMMKV` throws `UnsatisfiedLinkError`, it retries with a loader that calls `c_2.a(context, libName)`. From the surrounding usage these are the RxJava global error handler, ARouter's init, and ReLinker's library loader. I'll call `RxJavaPlugins.setErrorHandler`, `ARouter.init` and `ReLinker.loadLibrary` by their real names. Behaviour stays the same, but the file now matches the libraries' documented APIs. Other classes are being moved the same way, such as the lifecycle handler now using `EventBus` and `AndroidSchedulers`, so only the imports and call sites here need to change.

The second need is error logging. `ErrorLogUtil` returns early unless `MMKVDefaultManager.isHttpLogSwitch()` is true, and nothing at startup asks the server for that flag. I'll call `ErrorLogUtil.httpLogSwitch()` right after `initInSubThread`. It subscribes on the io scheduler and observes on the main thread, so calling it from the main thread won't block launch. Reports made before the response arrives still follow whatever value is already stored; what the default is still needs a look. The error-log retrofit builds its host from resources through the application context, so I need to confirm the context is set before this point.

Tests should check four things. When the native library can't load normally, MMKV still comes up through the fallback. An undeliverable RxJava error is logged rather than crashing the app. ARouter navigation works after launch. Finally, the log switch is requested once per start and its result is saved.